The provider that builds the app's preferences DataStore calls an unclear helper with positional nulls and a bare trailing number. Nobody can tell which file, corruption handling or scope the store gets. The store should be built through the public DataStore preferences factory. It must keep the same `_preferences` file name and the same SharedPreferences migration, so existing user settings carry over.

Today the provider derives the name from the package name plus "_preferences". It then passes the application, that name, a null, a single-item migration list built with SharedPreferencesMigration, another null and the literal 10 to r.i.a.x. I can't tell from the call which argument means what. The trailing 10 looks like a mask of defaulted parameters, but that is a guess. I want to call PreferenceDataStoreFactory.INSTANCE.create directly, with a null corruption handler, the same migration list, and a file producer. The producer is a lambda that calls preferencesDataStoreFile(application, sharedPreferencesName), so the file location is stated rather than implied. Because the Kotlin factory has defaulted parameters, I still need to check that the three-argument overload is reachable from Java and which scope it falls back to.

The name has to stay exactly the same. If it changes, an existing store is orphaned and the migration targets the wrong SharedPreferences file. The background coroutine launch and the return value stay the same. A test should pin down that the store file resolves from `<package>_preferences` and that values from the old SharedPreferences show up in the store after first read.